The refresh/load-more BaseListAdapter still extends the older AbsBaseAdapter from the core common adapter package. It should build on the core library's base list adapter instead, so our list adapters share one shared base and stay consistent with the rest of the framework.

Today BaseListAdapter<T, Q> extends com.gx.easttv.core.common.adapter.AbsBaseAdapter<T, Q> and implements DataAdapter<T>, adding load-more behaviour such as a default distance from the end of the list. I want its parent to be the core library's BaseListAdapter in com.gx.easttv.core.common.base. Because the new parent has the same simple name as this class, I can't import it. I'll write the fully qualified name in the extends clause and drop the AbsBaseAdapter import.

The risk is in what the subclass relies on. Any fields, constructors or abstract methods inherited from AbsBaseAdapter, such as the data list, context and getView plumbing, need to exist with compatible signatures in the new base. I still need to check that, along with any overrides here that might clash. Concrete adapters extending this class should probably compile unchanged. A test should confirm that data binding, item count and the load-more trigger behave the same as before.